The validation service decides whether to set the "passed" message by comparing the result code against a hard-coded "0000" literal. That duplicates the meaning of the success code in one more place, so a change to the success code could be missed here. The success check should use the project's shared definition instead.

Right now ValidateServiceImpl casts the result of blacklistValidateHandler.validate to a ResultDto. It sets the pass message, 企业通过开户合法性校验！, only when result.getCode() equals the literal "0000". The success code is a project-wide concept, and writing it inline means this check silently drifts if the canonical value ever changes. The project's Constant class in the util package probably already has a ResultCode.SUCCESS entry. I'll compare against Constant.ResultCode.SUCCESS and add the import. I still need to confirm that SUCCESS is the same "0000" string, so behaviour stays identical.

I keep the comparison as constant.equals(code). That order means a null code is just a non-match and never throws. I'm not redefining the constant locally, which would defeat the point. The cast to ResultDto and the beanToMap return stay as they are. Other hard-coded "0000" checks elsewhere probably deserve the same treatment, but that needs a separate look. A test should pin two things. A handler chain that leaves the code as success yields the pass message. Any other code leaves the handler's message untouched.